The message list's service-number entry no longer lines up with the current ServiceNumberInfo model, which now exposes the service number's id, name, logo and creation date under new names. Other screens, such as the property notice view and push-jump handling, already build the fixed group key from the new id. The message handler must do the same so its stored fixed group is found, shows the right sender name and logo, and gets a sensible time when no message exists yet. Marking a group read should post the list-refresh event through the standard EventBus API. The handler should also offer the same static accessor the other request handlers now have.

Today the handler builds the fixed group key from the service number as info.groupId joined with "|" and the user id. It walks messageInfos and removes every entry whose group type is "fixedGroup", using i-- to keep the index correct. When an entry's groupId equals that key, it keeps that entry and sets senderName and senderHeadImg from info.name and info.headImg. If nothing matches, it creates a placeholder titled "暂无消息" and takes its time from info.updateTime. Either way the chosen entry goes back in at index 0.

The cause is that ServiceNumberInfo now names its fields serviceNumberId, serviceNumberName, serviceNumberLogo and createdDate. PropertyNoticeView and PushJumpUtils already read serviceNumberId, and PropertyNoticeView passes serviceNumberId + "|" + userId as the groupId extra. So the key here has to come from serviceNumberId too, or the stored row and the notice screen would refer to different groups. I'm replacing the fields one for one and leaving the matching, removal and reinsertion logic alone, since the behaviour itself is correct. The nearby comment example ("svc" and "42" giving "svc|42") still holds.

The time handling keeps its shape. createdDate is treated as seconds, multiplied by 1000 and stored in formatTime. If it is empty or "0", the current time is used and updateTime is overwritten with "yyyy-MM-dd HH:mm". A non-numeric value makes Long.parseLong throw into the existing catch, so formatTime stays unset, but the placeholder still gets its logo and is still added. One thing to keep in mind is that createdDate is probably a creation time rather than a last-update time. For a placeholder that only shows when the group has no messages, that seems acceptable. I'll update the comment to name createdDate.

In the mark-read path, EventBus.c().a(...) uses method names whose meaning is unclear. I'll switch to EventBus.getDefault().post(...), which matches the standard library API. The event is still posted only after markGroupRead returns without throwing, and the result codes stay 0 and -1.

Other handlers, such as MenuRequestHandler and CouponRepository, are gaining a synchronized static redirectToLogin that just returns getInstance(), so I'm adding the same one here for uniform call sites. Other places that still read the old ServiceNumberInfo or UserInfo fields need a look.

A test should check four things:
- With a "fixedGroup" entry keyed serviceNumberId + "|" + userId, that entry ends up at index 0 with the new name and logo, and other fixed groups are dropped.
- Without a match, the placeholder's groupId, title and formatTime come from createdDate in seconds times 1000.
- An empty or "0" createdDate falls back to the current time.
- Marking read posts UpdateMessageListResult only on success.